The two `LootUI.of` factory methods keep temporary variables that only hold the runtime class used for the map lookup. One of them needs an unchecked cast and a comment defending it. I want both methods cleaned up so the lookup reads directly and the pointless cast and warning go away. Behaviour must not change, including the exception thrown for unmapped types.

Both `of` overloads currently store the runtime class in a local `clazz` and only then call `UI_SUPPLIER.get`. In the `Lootable` overload that local is typed `Class<T>` and filled by an unchecked cast from `lootable.getClass()`. That cast gains nothing, because `get` accepts any key and the exact class is what gets matched either way. Passing `container.getClass()` and `lootable.getClass()` straight into `get` removes the locals, the cast and the warning. The comment becomes "Only the exact class is used for the map lookup." I'm keeping the raw `BiFunction` cast: the map erases the second argument type, and fixing that means reworking the map's generics, which is more than this cleanup needs.

Behaviour should stay identical. An exact class with no entry, including a subclass of a mapped type, still throws `NoSuchElementException` through `orElseThrow`. The arguments passed to `apply` don't change either. Nothing else has to move with this. A test should pin down that each mapped type still produces its UI and that an unmapped subclass still throws.